When a user types a search query in the live channel list, the list still shows every channel of the selected category. It ignores what was typed, even though the category counts already reflect the matches. The visible channels should narrow to those that match the query, in the current sort and with the "with guide" filter still applied. That way the list agrees with the counts, and typing actually helps the user find a channel.

Today the channel pipeline in ChannelListViewModel starts from the selected provider and category, drops the channels the playlist hid via _hiddenChannelIds, and applies the saved sort from categoryFilter. It then applies liveGuideOnly through SafeListLoader. The uiState carries channelSearchQuery, but nothing in this flow reads it, so the list never shrinks. computeCategoryCounts probably matches with collectProgramIds, selectSearchCandidates and filterChannels. I want the visible list to match through those same helpers, so the counts and the rows cannot drift apart. Writing a separate name-only matcher here would be simpler, but it would disagree with the counts whenever a match comes from programme data.

I'll add one more combine after the sort and before the guide filter. Its input is channelSearchQuery, trimmed and passed through distinctUntilChanged, so edits to leading or trailing whitespace don't trigger recomputation. An empty query returns the list unchanged. Otherwise I collect programme ids for the current time across the distinct providerIds in the list, pick candidates capped at 20000, and filter them. Filtering after sorting should keep the sort order, though that depends on filterChannels preserving order, which I need to confirm. The work stays on Dispatchers.Default. A test should check that a query narrows the list the same way the category counts do, that a blank query shows everything, and that the sort and guide filter still apply to the narrowed list.